Several commands lose or mangle data when input does not arrive or look the way the simplest case does.

- SERIAL_READ loses characters when a reply comes in more than one burst.
- SERIAL_READ ignores the encoding given to SERIAL_OPEN.
- SERVER_GET writes a short file if a block reaches the client in pieces.
- JSON{} and XML{} mis-extract values in a few legitimate layouts: an attribute whose quoted value contains a space, a nested object before the wanted key, and a value ending in an escaped backslash.
- A COMPUTE that starts with a compound assignment must still evaluate and round the items after it.

All of these should give correct results.

The serial path is the clearest case. In `ii_serialport_l.serialEvent`, each DATA_AVAILABLE event allocates a fresh `char[i_len]` and starts its index at zero. It then reads while `reader_n.ready()` holds and returns early as soon as nothing is ready. A reply split across two events therefore throws away whatever the first event collected, and `sw_SerialPort` never reaches 3 with the full count. I will keep the buffer and the read position on the object, so they survive from one event to the next. The position is reset when the buffer is reallocated and after the characters are appended to `data_s`, and the buffer is reallocated only when it is missing or `i_len` changes.

Two smaller flaws sit in the same class. `sw_SerialPort` is written by the event thread and polled by the reader thread, so it needs to be volatile. The InterruptedException in the wait loop is swallowed. It should restore the interrupt flag, set `err_s` and return 5.

The InputStreamReader is built without a charset, so `encode_s` has no effect. I will pass `encode_s` to it, falling back to UTF-8 when it is empty. I prefer that to the platform default, which would make results depend on the machine.

The serial test has to provoke both bugs at once. A socat pty whose other side passes back five bytes, sleeps a second, then sends one more byte forces the six-character read to span two events. Opening with ISO-8859-1 and writing É makes the test fail if the encoding is ignored. The read after the pause also needs `read_ca`/`read_i` to keep their state across events. The expected file content is the accented text followed by the late byte.

SERVER_GET probably has the same shape of bug over TCP. The receiving side likely treats a single socket read as a whole block. The test fakes a server that answers with a block of 1025 bytes: a leading '0', then 1024 bytes of data. It sends the first 500 bytes, pauses, then sends the remaining 525. It then waits for the client's acknowledgement and sends the terminating '0'. The assertion is that DOWN.TXT is exactly 1024 bytes, which pins that the client keeps reading until the block is complete. The receive loop still needs a look to confirm where it assumes one read is enough.

For JSON{} and XML{}, the extraction code probably scans the text fairly naively. I will extend the existing test rather than add a new one, reusing WX and WJ with one-off files. The XML case has a `currency='US D'` attribute, which checks that single quotes are honoured and the space is not a separator. The JSON case checks three things:
- an object `"a":{"x":"1"}` placed before the keys being asked for;
- a value `c:\\` whose last character is an escaped backslash, which must not be read as escaping the closing quote;
- that the key `b` after it is still found.

The expected row is `120`, `US D`, `c:\`, `2`.

The COMPUTE test already covers `W2A*=3` on its own. Adding `WA=1+1,W2D=2/3` after it in the same COMPUTE pins that items following a compound assignment are still parsed, evaluated and rounded. W2D should come out as 0.67, like W2B.

Related work in other files is part of the same pass and needs its own tests. The ii_sql2_l connection state should be marked on only once the connection actually succeeds, and a refused COMMIT should report 5 and restore autocommit. The zip code should report close failures and use '/' in entry names.